The flat object-creation state entity is not usable as it stands. Its ObjectBox relations (gp, series, seriesSharedProperty, builder, wall, wallSharedProperty, metroStation) are left uninitialised until ObjectBox fills them in. So building the entity directly and calling toDomain throws UninitializedPropertyAccessException. Its toDomain mapping also passes several values under names that do not match the domain model's parameters. The entity should always have usable relations, with an unset one mapping to null. Every field should reach the right domain field, so drafts of flat listings can be saved and restored.

Today the class declares its seven relations as lateinit ToOne properties. The comment above them explains that ObjectBox assigns these when the entity is created or loaded, and that reading them earlier throws UninitializedPropertyAccessException. That covers objects that came out of a box. Any instance built by calling the constructor in app code or a test, and then mapped with toDomain, dereferences gp.target and the others and crashes. The same lateinit pattern appears in the garage, city, country, cottage village and new-house flat entities. I want all of them to behave the same way, not just this one.

The fix I want is to make each relation exist from construction. I'll initialise each field to ToOne(this, CreateObjectStateFlatEntity_.<relation>) using the generated property metadata. The cottages state entity already declares its wall like this, so the codebase already has a working example. For ObjectBox to bind a ToOne created this way, the entity needs a __boxStore field of type BoxStore. It must be @Transient so it is never persisted, and @JvmField so the generated code can reach it as a plain field and not through a getter. I'll mark the relation fields @JvmField for the same reason, so the cursor code assigns them directly.

I considered keeping lateinit and adding an init block, which is what the garage entity's comment describes. Eager field initialisers are simpler, though, and they remove the window in which the field is unset. Relying entirely on ObjectBox to inject the relations is exactly what fails for hand-built instances, so I'm not keeping that.

The second problem is in toDomain. Several named arguments do not line up with the domain parameters. The domain names are probably the ones that mirror the entity: isTrade should be tradeIn, stationRemoteness should be flatOnFloor, flatLayout should be flatLayoutKey, sharedPropertyType should be sharedPropertyKey, repairsType should be repairsKey, balcony should be balconyKey, and isInfoCloseShareProperty should be isInfoCloseSharedProperty. Passing flatOnFloor under a name like stationRemoteness would send a value to a field that means something else entirely. I need to check each rename against the domain class, not assume it. The fallbacks stay as they are: tradeIn and photographing map null to false, and balconyKey falls back to Balcony.NO_BALCONY.key.

On edge cases, a ToOne with no target returns null from target. The `?.toDomain()` chains therefore give null for unset relations, which matches the documented intent. I also need to be careful that __boxStore does not collide with anything ObjectBox tries to persist; the @Transient annotation is what prevents that. The other entities also need the same treatment. That means the garage wall, the city country, the country currency plus the ToMany cities, the cottage village specialist, the new-house flat specialist, and @JvmField plus __boxStore on the cottages entity. Their toDomain calls have similar argument-name mismatches, such as tenantAction, isEvaluatedObject, and the cottage village renames. Files beyond these may need the same pass.

A test should construct CreateObjectStateFlatEntity with no relations set and call toDomain. It should assert that no exception is thrown, that gp, series, builder, wall, wallSharedProperty, seriesSharedProperty and metroStation are null, and that tradeIn and photographing default to false. It should also check that a null balconyKey becomes NO_BALCONY's key and that flatOnFloor, flatLayoutKey and repairsKey land in their matching domain fields. A put/get round trip through a store with a relation target set would confirm that ObjectBox still resolves the eagerly created ToOne.